The composable singletons used by the error code screens are called lambda_1 through lambda_6. Call sites in the navigation, list and share content and in the previews give no hint of what each one draws. Anyone reading ErrorCodeScreen or an app bar setup has to open the singleton object to learn whether a slot holds a search label, a back arrow or a preview. Each one should carry a name that says what it renders, and behaviour must stay exactly the same.

The object ComposableSingletonsErrorCodeActivityKt holds six stored composable lambdas. Two are RowScope app bar actions: a Text reading the action_search string, and an ArrowBack icon whose content description is "Back to Main Menu". Two are plain icons: Share with a null description, and AccountTree tinted with the primary colour and described as "Open link". The last are two preview bodies, one building ErrorCodeListScreen with sample codes and one rendering ActionCard. The numeric names are the whole problem, so I'm renaming by content: searchText, backIcon, shareIcon, openLinkIcon, errorCodeListPreview and actionCardPreview. I'm keeping each value as a val in this object instead of inlining it at the call sites. They're shared, already-allocated lambdas passed by reference to appBarState.setActions and to the share content parameter, so the instances stay stable across recompositions. Moving them inline would change that.

Only the names change. The bodies, types, RowScope receivers, doc comments and internal visibility stay the same. Every reference has to move with the rename. ErrorCodeNavigationContent uses the search label, ErrorCodeListContent the back icon, and ErrorCodeShareContent the share icon. ErrorCodeScreen calls the open-link icon, and the two preview functions call the preview bodies. I'll grep the rest of the project for any leftover lambda_N references. No test needs to change beyond a clean compile. The useful check is that the app bars still show the search label and back arrow, and that both previews still render.